The activity code carries a layer of lint noise that hides the real logic and clutters static-analysis reports. It has redundant casts on findViewById results, extra parentheses around the permission string passed to the launcher, and a local variable in the permission-result handler that is assigned and never read. Clean up MainActivityView and the other activities alike. Runtime behaviour must stay the same, and the warnings about redundant casts and unused variables should go away.

In MainActivityView, showNotificationDialog casts the result of mBottomSheetDialog.findViewById to LinearLayout for ll_no and ll_okay. In both the permission-request path and allowNotifications, Manifest.permission.POST_NOTIFICATIONS is wrapped in an extra pair of parentheses before it goes to permissionLauncher.launch. handlePermissionResult unboxes isGranted into a local boolean named granted and then does nothing with it.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The parentheses change nothing. The unused local is dead code. I only delete the local. I leave handlePermissionResult as an empty method and do not remove it, because it is probably used as the callback when permissionLauncher is registered, and changing that wiring goes beyond cleanup. One subtle point is that unboxing a null Boolean would throw. With the local gone, that can no longer happen, so the method becomes strictly more forgiving. The launcher always supplies a value, so this is not a behaviour change that matters in practice.

The same pattern appears in other activities, so I treat them in the same pass. There I drop casts on findViewById, Objects.requireNonNull and getParcelable, remove a duplicate progressBar assignment, and delete an unused Context local along with its import. There is nothing new to unit-test. The checks are that the project still compiles, that the lint warnings are gone, and that a manual run confirms the notification bottom sheet still shows and both its buttons still respond.